MainActivity has redundant casts on its findViewById calls: in onCreate, onBackPressed and the navigation item handler. Lint and the IDE flag them as redundant. The results already go to typed variables, so the casts are noise. The lookups should read cleanly and the warnings should go away, with no change in how the drawer, toolbar or navigation view behave.

MainActivity looks up the drawer layout, toolbar and navigation view by ID in onCreate, onBackPressed and the navigation item handler. Each result is cast explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout), and then assigned to a variable of that same type. The build probably targets an SDK and support library where findViewById is generic over View and infers its return type from the assignment. That makes these casts redundant, and lint reports them as such.

The fix is to drop the cast wherever the target variable or field already states the type. That covers the local DrawerLayout in the item handler and in onBackPressed, the Toolbar and the drawerLayout field in onCreate, and the NavigationView. The webViewContainer lookup already has no cast, so it stays as it is. I'm not switching to view binding or caching the drawer in a field for the other methods; that is a bigger change than the warning calls for. Runtime behaviour stays the same, because the inferred generic gives the same unchecked cast at the same point. A wrong ID type would still fail with a ClassCastException when the value is assigned. No test changes are needed. A compile plus the existing UI checks (the drawer closes on back, navigation selection still loads sections) should be enough to confirm it.